The Room DAO implementation for language configuration pulls in cursor and statement helpers through wrong import paths, namely `util.CoroutineDelay` and `sqlite.SupportSQLiteStatement`. These do not match the AndroidX Room and SQLite support libraries the rest of the generated code relies on. The DAO should reference the real library classes so it compiles and resolves columns correctly, consistent with the other DAO implementations in the app.

Today `MultiLanguageDao_Impl` imports `util.CoroutineDelay` and uses its `getColumnIndex` to resolve the `primaryId`, `language_mode`, `accepted_languages` and `accepted_languages_en_US` columns by name before reading the first row. The name `CoroutineDelay` is unclear and has nothing to do with cursors. The statement type also comes from a bare `sqlite` package rather than `androidx.sqlite.db`. The other Room imports in the file already come from `androidx.room`. So the fix is to point both imports at the real library: `androidx.room.util.CursorUtil` for the column lookups and `androidx.sqlite.db.SupportSQLiteStatement` for the statement. I keep the non-throwing `getColumnIndex` rather than switching to `getColumnIndexOrThrow`. That preserves the current behaviour, where a missing column yields a negative index instead of an exception.

The same mismatch runs through the sibling DAOs: the offerings feed store list, Mannat, order status and FAQ implementations. Some of those use `c5.f_2` in `bind` signatures and acquired statements, so all of them change together. Other odd references such as `w_2.d0` and statement methods like `u0` and `q` are left untouched here and probably still need a look. A test should insert a `LanguageConfig`, read it back, and confirm each field maps to the right column. It should also confirm that an empty table yields null and that only the first row is returned when there are several.